The live-view plugin has untidy code that trips up readers and lint tools. It has an unused CordovaActivity import. A local variable is named with a leading capital, as if it were a type. It also uses a raw Constructor and a hand-built Class array for the reflective lookup. Please tidy these to normal Java conventions and leave behaviour unchanged, in line with the naming cleanup across the other plugins.

Today NetDevPlayLivePlugins looks up com.example.netsdk_demo.PlayLiveManager by name through Class.forName. It stores the class in a local called PlayLiveManager, which reads like the type itself. It then fetches the (Activity, JSONObject) constructor into a raw Constructor named constructors, passing an explicit new Class[] array, and calls newInstance with the context and jsonObject. If the module is missing, the lookup throws and the catch reports it. The CordovaActivity import is probably unused here, as in the sibling plugins being tidied the same way, but I still need to confirm nothing else in the file refers to it before dropping it.

I am renaming the local to playLiveManager and using Constructor<?> named constructor. The varargs form of getConstructor resolves the same signature as the hand-built array. This matches how PolyvLivePlugins already writes its lookup. Behaviour must not change. The success callback still fires after the constructor returns, and a missing class or a failing constructor still lands in the same catch. A test should pin those two paths: a successful call when the class exists, and the error path when the lookup fails.